The toolbar colour callback in our base activity fires during toolbar setup, before subclasses have finished building their views in onCreate. Screens that react to the swatch (tinting status bar, tabs, etc.) therefore act too early. The callback should fire only once the screen's views exist.

Right now the base activity's toolbar setup sets up the action bar and then immediately calls onToolbarSwatchReady with the theme's colorPrimary and -1. That call happens while a subclass is probably still inside its own onCreate, so any views the override wants to colour may not be inflated or assigned yet. The fix is to move the call to onPostCreate, which runs after onCreate has fully returned. I'll keep the guard tight: only fire when isToolbarEnabled() is true and a view with id toolbar is actually present, because the old call sat inside the toolbar branch and I don't want screens without a toolbar to get the callback.

I considered posting the call through the existing handler, like delayedAdLoad, but that ties it to message-queue timing rather than to the lifecycle, and it could land after first draw. onPostCreate is deterministic. Overrides of onToolbarSwatchReady may also need a look to check they no longer depend on being called from within the setup call. A test should check that the callback runs exactly once after onCreate completes, receives colorPrimary and -1, and is skipped when the toolbar is disabled or missing.